The per-item flag on Equipment that the set-bonus pass sets is named `bound`. That name suggests soulbinding, but the flag really records whether the item belongs to a complete equipment set on its wearer. It should be renamed so readers stop misreading it. Behaviour must not change.

In BattleUnit's set-bonus pass, every equipped entry in `skills` has its flag cleared first. Then each entry whose `typeInfo` row has more than one value, and whose set id matches, gets the flag set to true. One bonus row is appended for each such matching piece. Nothing about this is binding, so `bound` is misleading. `setComplete` says what the flag means. I want a rename only, with no change to the counting or to the `typeInfo[index].length > 1` test.

Equipment is being given clearer names at the same time: `iconSizes`, `categories`, `gemSlotRange`, `upgradeCosts`, and `getCategory`/`getIconSize` in place of `getTier`/`getIconOffsets`. So the field declaration in Equipment and every reader and writer have to move together. BattleMenu clears the flag on unequip when `typeInfo[index][0] == 2`, and other uses probably exist and still need a search. Since this is a rename, a compile across the project is the main check. A quick test should confirm that a full set still reports `setComplete` true and still appends the same bonus rows.